The recent-media loader sometimes never reports back. If any media row has a null MIME type, or any other error happens while the cursor is read, the exception is logged and the callback is skipped. The caller then waits forever for a result. The caller should always get a result: rows with unknown MIME types count as "other" content, and a failure produces an empty folder list.

In onCursorLoaded, the folders list is declared inside the try. callback.onLoaded(folders) is the last statement of that try, so any exception jumps to the catch, which only prints the stack trace. The loader is destroyed but the caller is never told. The comment above the contentType mapping says this outright: a null MIME type throws on mimeType.startsWith and the outer catch skips the callback. MediaStore can return a null MIME_TYPE for some rows, so this is a real path, and an unanswered callback probably leaves the UI stuck.

I'll fix both the trigger and the guarantee. Normalising a null mimeType to an empty string lets that row fall through to contentType 0, which matches the "0 otherwise" meaning, and the row is kept rather than dropped. Separately, I'll hoist folders out of the try and call onLoaded after the try/catch, so every path reports. On failure I'll clear the list instead of passing back a half-built one, because partial results could look complete to the caller. One edge case: if the exception happens before c.close(), the cursor stays open, which still needs a look. Tests should cover a cursor row with a null MIME type (reported with type 0, and the callback fires) and a cursor that throws partway (the callback fires with an empty list).